Tapping the splash image can leave the app stuck on the splash screen. This happens when no ad is loaded, or when the ad is a room or people type. Those taps should leave the normal path to the main screen working, and only H5 and page ads should jump somewhere.

In `onClick` for `iv_splash`, I set `isAdOnClick = true` and, per the comment there, cancel the timer before calling `adJumpHandle`. The flag makes any queued ENTER_MAIN be ignored. `adJumpHandle` only handles `AD_JUMP_H5` and `AD_JUMP_PAGE`. Room and people types fall out of the switch and do nothing, so the countdown is gone, the flag blocks entry, and nothing else moves the user on. With a null `mAdvertiseEntity` the same thing happens, because the method silently skips.

For the null case I return at the top of `onClick`, before touching the flag or the timer, so the countdown simply carries on. For other ad types I add a `default` branch. It clears `isAdOnClick` and calls `delayEnterMain`, which probably re-schedules the normal entry. I still need to check that it doesn't start a second timer. I prefer this to calling `goMain()` directly, because the user keeps the usual splash timing instead of being jumped early. Tests should cover three cases. A tap on a room-type ad still reaches main. A tap with no ad changes nothing. H5 and page taps behave as before.